The presenter factories, such as MemberPresenterFactory, are written against types with unclear short names: the interface g_2 and the helper p from package e.l, and the provider type c_2 from h.a. Nobody reading these classes can tell what those types mean, and the factories do not fit into an ordinary Dagger/javax.inject setup the way the rest of the project expects. The factories should be expressed in terms of the standard dependency-injection types, with their current behaviour kept the same.

Right now MemberPresenterFactory implements g_2<MemberPresenter>. It holds a ViewModelModule plus two c_2-typed providers, for AppDataSource and AppSchedulers, and it takes the same types in its constructor and in the static create. The static provideMemberPresenter calls screenModule.provideMemberViewModel and passes the result through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g_2 probably plays the role of Dagger's Factory, c_2 the role of javax.inject.Provider, and p.c the role of Preconditions.checkNotNull. The cryptic names are the only thing that is wrong here.

I will use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I will not keep local wrapper types or add adapters, because the shapes already match: a parameterized factory interface, typed providers, and a not-null check that takes a message. Swapping the types keeps every signature the same in shape. The null-check message stays word for word, so a null from provideMemberViewModel should still fail with the same text. The constructor and create keep their parameter order, and callers that pass javax.inject.Provider instances should compile without changes.

This cannot be done in this file alone. PrayRoomPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory and probably several more follow the same pattern and need the same treatment. Whatever code builds these factories still needs checking, to make sure it passes Provider and not c_2. A test should pin two things. provideMemberPresenter should return the module's presenter unchanged. It should throw, probably a NullPointerException, with that exact message when the module returns null. It should also confirm that the factory can be assigned to Factory<MemberPresenter>.